Screen navigation is spread across `Router` helpers, imported from both `com.tellevik.upbc.cashier.util` and `com.tellevik.upbc.cashier.helper`, and their method names don't say what they open. I want all call sites to go through one app-side navigation utility with descriptive method names, so opening screens is consistent and easier to follow.

The auction set fragment currently calls `Router.openAuctionSet` with the set's name, `conType` and id, and the adapters nearby call `Router.openAuction`, `openDetail`, `openArticle` and similar. The names are vague: "openAuction" is used both for a plain detail and for a content-type dispatch, and `openAuctionSet` doesn't say that it opens a phase view. I am moving every caller to `cn.landania.app.ui.utils.Navigator`. Here that means `openAuctionPhase`. The arguments stay the same, including `conType`, so the opened set keeps the same list type. A thin alias over `Router` would keep the unclear names and the split packages, so I am replacing the import outright.

The other files switch at the same time, so none of them is left half-migrated. Each new method has to take exactly the arguments its old one did, including `openByContentType` getting contype as a string. A test should check that tapping an auction set starts the same screen with the same name, id and `conType` extras as it did before.